The click handlers in this adapter find the tapped row through an unclearly named call, d(). They should use RecyclerView's documented position lookup, so the code reads clearly and matches the other adapters being updated the same way.

When a row is tapped, the listener works on a count kept in clickCount. If clickCount % 4 == 0 and interstitialAd.a.a() is true, it increments and saves the count under "job_detail", records selectedPosition, shows the ad and returns. Otherwise it loads a fresh ad, increments and saves the count, records selectedPosition, and opens EntranceFeatureData with post_id taken from items.get(selectedPosition). Both branches read the position through d(), and nothing about that name says what it returns. I use getAdapterPosition() rather than getLayoutPosition() because the value indexes straight into items, so it has to be the data-set index.

Entrance, notes, section and topic adapters need the same swap. Section and topic also need their b/a overrides renamed to getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. A test should check that tapping a row puts that row's id into post_id, and that the ad branch still records the position.